Requests built with RestRequest.Builder pass bare integers to method(), where 1 means GET and 2 means POST. Readers have to remember that mapping, and a wrong digit fails silently. Each call site should say GET or POST by name, without changing which verb any request sends.

Right now every builder chain calls method(1) or method(2). In this activity the admin list lookup on getAllAdmins uses 1, and the settings submit, which builds a params map with userType and adminIds, uses 2. The number carries the verb, but nothing at the call site says so. I'll replace each literal with a named value, HttpMethod.GET for 1 and HttpMethod.POST for 2, and import it from net.velrotia.http next to RestRequest. Adding separate get() and post() builder methods would also work, but it would widen the builder's API. A named value is smaller and keeps every chain in the same shape.

The risk is a wrong mapping. The named values must be the same integers the builder already expects, or method() must be typed to match, so I need to check what method() accepts and what the constants resolve to. The same swap has to happen in every other caller: presenters, activities and adapters. A test should pin that GET still equals 1 and POST still equals 2, and that a built request still sends the same verb as before.